When the message screen is recreated, for example after rotation or process death, onCreate returns early. Blocked users and community data are never reloaded, and the screen can be left stale or stuck on the loading indicator. Recreation should restore a working screen without reopening the channel that came from the intent.

Right now onCreate connects the socket and then returns as soon as savedInstanceState is non-null. So on recreation none of the coroutine work runs: loadBlockedUsers and loadCommunity are skipped. The activity comes back without blocked-user state or community data. The progress_community spinner is probably left showing too, unless a restored fragment hides it. The early return is meant to stop a second openChannel from the intent extras. It is too blunt, because it also drops the loading that every instance needs.

Instead of returning, I'll make extraChannel null whenever state is being restored, so openChannel never fires twice. I'll then define "restored" as saved state plus a fragment already present in message_container. In that case I hide the spinner and pass false as loadCommunity's second argument, since the existing fragment should stay on screen. When there is saved state but no fragment, the second argument stays true and loading proceeds normally. A test should recreate the activity with and without a channel fragment. It should check that openChannel runs only once, that blocked users reload, and that the spinner state is right in each case.